The view-model initializer in MergedFunctions, kind 0, still takes `viewmodel.InitializerExtras` and returns the opaque `androidx.lifecycle.s0_2`. The rest of the code now uses the real AndroidX lifecycle types. The initializer should take `CreationExtras` and return the proper saved-state view model, so it stays type-compatible with the factories that call it.

Today kind 0 in `invoke` casts its argument to `InitializerExtras` and calls the null check with the message "$this$initializer". It then returns a fresh `s0_2`. Alongside this, the singleton factory is being moved to the AndroidX types. `y0_2` becomes `ViewModelProvider.Factory`, `w0_2` becomes `ViewModel`, and `g`/`s` become the two `create` overloads. The second overload now receives `androidx.lifecycle.viewmodel.CreationExtras` instead of `CreationParams`. If this lambda keeps casting to the local extras type, passing it real `CreationExtras` would probably fail the cast at runtime.

So I will switch the import and the cast to `CreationExtras` and return `SavedStateHandlesVM`, the named class in place of `s0_2`. The null-check message stays the same. I am not wrapping or adapting the old type, because the factory side no longer produces it. I still need to check every other reference to `s0_2` and `InitializerExtras` in the project. A test should build the kind-0 lambda, pass it a `CreationExtras` instance, and confirm it returns a new `SavedStateHandlesVM`.